The premium plan screen reads the purchase state and the plan's pricing through unclear one-letter accessors like e(), a() and b(). Nobody can tell what the purchase check or the price text depends on. The screen should read meaningful names, with no change in what users see.

Right now updatePurchaseButton takes AdGate.currentPurchase(). If the result is non-null and it.e() is true, the button shows premium_contracted and is disabled. The price title is built from premium_price_title_format using pricingPhase.a() and pricingPhase.b(). The names say nothing, so I can't tell from reading whether e() means acknowledged, or which argument is the price and which is the period. The product row holder has the same problem with productDetails.a(), b() and c(), so I'm moving these call sites together. I'm using named properties (isAcknowledged, formattedPrice, billingPeriod) rather than adding comments next to the letters, because comments can drift from the code.

The null check on the purchase stays, so a missing purchase still takes the else branch. The format arguments must keep their order, price first and period second, or the title string comes out wrong. The holder also switches to binding ids price, name and icon. Those ids probably need matching changes in its layout, which still needs a look. A test should pin down that an acknowledged purchase yields the disabled premium_contracted button, and that the price title contains the formatted price followed by the billing period.